In the analysts info list, tapping an item after more pages have loaded opens the wrong article or none. Detail positions should match the accumulated list the user sees, and a fresh first-page load should still start the list over.

Right now the response handler clears articleList every time a page arrives and then adds that page's items, so articleList only ever holds the latest page. jumpDetail looks things up by position, and the positions come from the visible list. The visible list probably appends pages as it grows. Once page two or later has loaded, a tap on a row maps to an index in a much shorter articleList. That index points at the wrong entry or runs past the end.

My fix clears articleList only when response.getCurrentPage() is 1 or less, and always appends the items. Using <= 1 also covers a response that reports page 0. The fallback would be clearing on an explicit refresh flag, but keying on the response's own page number keeps this in one place. I still need to check that getCurrentPage is 1-based and that a refresh really requests page 1. A test should load pages one and two and check that articleList holds both in order. Then it should reload page one and check that only that page remains.